The compose screen's organ spinner cannot draw its "no organ" entry. Its rows come from the stock array-adapter row code, which calls toString() on the item, so the null "no organ" entry never becomes a proper row and the spinner fails on it. Both the closed spinner and its dropdown should show the create_group_no_organ text for that entry and each organ's title for the rest. The organ test (O1, O2, now also A27) should cover this by composing a network through the compose screen with an organ picked, instead of creating it directly through the messenger.

OrganSelectorAdapter extends ArrayAdapter over a list of nullable Group, where null means "no organ". Its getView and getDropDownView first let super build the row and only then let label() replace the text with the organ's title or noOrgan. The init block sets simple_spinner_dropdown_item as the dropdown resource. The flaw is in the super calls: ArrayAdapter's own row code reads the item and writes its toString() into the TextView before label() runs. For the null entry that is a call on null, so the "no organ" row fails before my label ever applies. Organ rows work only because a Group can be turned into a string.

The fix is to stop calling super and build the rows myself. A small row() helper inflates the given layout through LayoutInflater with attachToRoot false. getView uses simple_spinner_item and getDropDownView uses simple_spinner_dropdown_item. Both reuse convertView when it is given and then pass the row to label(). That makes setDropDownViewResource in init pointless, so the init block goes. I keep label() as the one place that chooses between the title and noOrgan. I considered giving Group a toString() that returns the title, but that would not help the null entry and would change a core entity for one spinner.

The test change matters more than the adapter change. theOrganListsItsChats currently creates "Branch" by calling messenger.createGroup inside openGroup's block, with the organ's peerId as parent. That skips the compose screen, so nothing tests the spinner. Instead I open the ORGAN group, then start CreateGroupActivity through CreateGroupActivity.open(groupActivity, GroupType.NETWORK). I find the GroupNameFragment in content_frame and bind FragmentCreateGroupNameBinding to its view. I measure the spinner, which probably makes it ask the adapter for rows. I then check that dropdown row 0 reads create_group_no_organ, pick index 1 (the organ, presumably), type "Branch" into the title field, and fire the next menu item with a RoboMenuItem.

Since I no longer get the new group's id back from createGroup, I look it up after the list shows "Branch". I ask ActorSDKMessenger.groups().engine.getValuesWithParentId for the organ's peerId and take single(). This also checks that exactly one group now has the organ as parent, which shows the spinner choice became the parent. The rest of the test, the long-press and the rename on the edit screen, stays as it is. openGroup is called here without a block now, so its signature should still allow that; I need to check.